The supper pager adapter and its click listener are full of leftover noise. There is a bare -2 in getItemPosition where the framework's named constant belongs, and there are casts to SupperBean on every read from supperList. The code should read clearly and rely on proper typing, with no change in behaviour.

In getItemPosition, while refreshCount is above zero, the adapter decrements it and returns -2 so the pager rebuilds the page. That number is the value of the pager's POSITION_NONE constant, and the comment next to it says the same thing. Using the constant keeps the behaviour identical and makes the intent plain. In instantiateItem, and in SupperClickListener's loop over getFoodEd, every element taken from fragment.supperList is cast to SupperBean. Those casts are only needed if the list is raw or loosely typed.

The tidy fix is to declare supperList in the fragment with SupperBean as its element type and then drop the casts. The alternative is to keep the casts and add suppression annotations, but that just hides the problem. The declaration and anything that fills the list probably need a look so they compile against the typed list. No runtime behaviour should change. A check that a refresh still rebuilds the pages, and that ordering still sets isPending when an item is already ordered, covers it.